The withdraw coin screen no longer builds against the shared UI code. The common view states it shows (error, fee, limits, message, staking, tag input, timer) now live in a shared package, and the chain switcher, its choice items and the custom snackbar have new parameter and member names. The toolbar state now carries its title argument differently too. The screen has to compile and behave as before: chain selection, the toolbar title with the coin code, and the error and "withdraw completed" snackbars with their icons, 3-second duration and optional error action.

The fragment still imports ErrorState, FeeViewState, LimitsViewState, MessageState, StackingViewState, TagInputViewState and TimerViewState from the withdraw states package. The view model and WithdrawViewState already take them from the shared view-state package, so the fragment's types no longer match what the view model emits. The same goes for the UI helpers. The chain picker builds a MutableIntentSwitcher with chosenIndex and onIndexSet, and overrides getChooseTitle() on ChooseIntentObject. showCustomSnackbar gets message, iconRes and action. The toolbar title spreads toolbarState.params into getString.

All of these are renames on the callee side, so I'll fix the call sites and add no adapters or overloads. The switcher takes selectedIndex and onSelected. The chosen item exposes chooseTitle as a property, with a getter that returns the blockchain name. The snackbar takes text, drawable and onClick, and duration stays 3000. For the error snackbar, errorAction moves over to onClick unchanged. The success snackbar still passes no action. The fallback chain for the error text does not change: message, then stringRes, then "Unknow error".

The toolbar needs care. The view model now builds ToolbarState(params = coinData.code), so params is probably a single String and not an array. In that case I pass it to getString as one format argument with no spread. I still need to confirm its declared type. If it were an array, passing it unspread would format the array object into the title. I also need to check that the title string resource has exactly one placeholder. The comment above the call still says the params are spread, so it should be reworded to match. The chain-switcher edge case stays as it is: indexOf returns -1 when the selected chain isn't in the list, and that value now goes to selectedIndex. The switcher has to handle -1 the way it did before, and that is worth confirming.

Beyond this file, the view model and WithdrawViewState are already moving to the shared states. WithdrawViewState also picks up the renamed initial-state constants and parcelize creators. Other screens that call the switcher or snackbar probably need the same renames. For tests, the parcel round-trip test should confirm that the initial state survives, and that each nullable section (limits, staking, tag input, error, message) keeps its position after writing and reading. For the fragment itself, the main checks are that it compiles and that the toolbar title renders the coin code in the right place.